The profile's Location model has been reshaped. Its fields are renamed: the label becomes a description, the short label becomes a short description, and the type becomes a kind. It also now records whether a location is deprecated. Our shared test fixtures still build locations with the old field names and no deprecation flag, so they no longer compile against the model. Update the mock locations (Melbourne, Sydney, Auckland, Wellington, Richmond, Americas) so they match the current model. The tests that depend on them should compile and behave as before, with every fixture location treated as active.

Each mock location fixture is a getter that builds a new Location through named arguments. It passes an id, label, shortLabel, type and a countryInformation. For Americas the countryInformation is null and the type is "SEEKLocation"; the others are "Suburb" locations in AU or NZ. The Location constructor now takes description, shortDescription and kind in place of those three names. It also takes an isDeprecated value, which every construction site must supply, so these calls no longer match the constructor.

The fix is a plain rename at each call site plus an explicit isDeprecated = false. I'm keeping the named-argument style so the mapping is easy to read and the argument order stays irrelevant. That matters for Americas, which passes countryInformation before the kind. I could give the new field a default in the model, but that would quietly hide deprecation in production paths. Passing false here states outright that these fixtures are ordinary, active locations, which is what the tests built on them assume. I keep the string values the same so that any assertions comparing displayed text or sort order still line up.

A few things need care. Some fixtures are probably derived from these, such as mockSydneyOntologyLocationItem through toOntologyLocationItem, and the ordered or unordered AU and NZ lists. Those depend on the mapper and the lists, so I should check that the mapper reads the renamed fields and does something sensible with isDeprecated. The null countryInformation on Americas must still be accepted. No fixture exercises a deprecated location yet, so it is probably worth adding one later to cover filtering or display of deprecated entries.

Outside this file, other code that reads label, shortLabel or type probably needs the same renames. That likely includes mappers from the GraphQL or ontology layer, UI bindings and other test builders, and I'll search the project for them. The existing tests that use these mocks should keep passing unchanged. They pin down that the rename keeps the same text and country grouping. A new test should check that isDeprecated is carried through the mapping to and from the ontology item.